The rounded-image view's method for setting its corner radius is misspelled "setRectAdius". That makes it hard to find and easy to mistype. Rename it so it reads correctly, and update its documentation comment and every caller, such as the health news list adapter, to match.

RoundImageView exposes setRectAdius(float radius), which stores the value in mRadius and calls invalidate(). The class Javadoc repeats the same misspelling. HealthyNewsAdapter calls it with 10.0f when it first inflates a row and builds the holder. Recycled rows already carry the radius, so the call happens only once per view. The name is simply a typo for "Radius". I'll rename the method to setRectRadius and fix the comment to match, and the behaviour stays exactly as it is.

I'm not keeping a deprecated alias under the old name. It's an internal view class, and a straight rename lets the compiler flag every leftover call site. Besides the adapter, I still need to search the project for other uses of setRectAdius, including any reflection or XML-driven setters, though those are unlikely. Nothing behavioural needs a test. A successful build is the real check, and the health news list's images should still show 10-pixel rounded corners.